When a file upload fails before the request is sent, the error path only forwards the message to a chat ResultCallback. Other upload listeners, such as the one for SDK media attachments, never get the failure and probably hit a cast error. Every upload listener should get the error. The sticker and insets code must also keep building.

In case 0, the Consumer branch receives a Throwable. It logs the message and, if target is non-null, casts target to ResultCallback and calls onError. Upload results now go through a smaller UploadCallback interface. It has onError plus a default onResult2 for the file url, and ResultCallback extends it. Some upload callers implement only UploadCallback, such as the multi-purpose callback for media attachments (kind 16). For those callers the ResultCallback cast fails. Casting to UploadCallback instead covers both kinds: existing ResultCallback targets still work because they are UploadCallbacks. I keep this narrow and do not add type checks, because whoever builds this callback chooses the target.

The same file needs two more small fixes to compile against neighbouring code. The favourite-sticker path calls addSticker, which probably needs to become saveSticker on StickerStore; I should confirm that method's name and its boolean flag. The insets handler's edge type should become graphics.EdgeInsets, reading field d as before. A test should give case 0 a target that implements only UploadCallback and check that onError receives the throwable's message. It should also check that a ResultCallback target still gets onError.